The unlock-premium dialog has a title text view that its binding class does not expose, so any screen that wants to set or read the title has to search the view tree itself. The binding also implements an interface with an unclear name and a root accessor called `b()`, so code written against the standard AndroidX `ViewBinding` contract cannot use it through `getRoot()`. The binding should expose the title alongside the dialog's other views, fail clearly when the layout has no title, and follow the standard view-binding contract like the project's other bindings.

Today `UnlockPremiumDialogBinding` implements `a_2` and returns its `RelativeLayout` root from a method named `b()`. In `bind`, every child lookup goes through `b_2.a(rootView, id)`. Inside the labelled `missingId` block it fetches the circular bar, the premium text, the divider, the exit button, goPro, shareApp, unlockLayout and watchAd. If any of them is null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. It has no field for the dialog's title, so callers cannot reach that view through the binding.

There are two needs. The first is missing access to the title, which is an `AppCompatTextView` with id `R.id.title`. The second is that the binding does not follow the AndroidX view-binding API. Code that expects `ViewBinding.getRoot()`, and the lookup helper `ViewBindings.findChildViewById`, cannot work with `a_2`/`b_2` and `b()`. The settings screen and short-message dialog bindings are moving to the same contract, so this one should match them.

I could keep `a_2` and only add the field. I could also have callers find the title with `findViewById` on the root. Both options leave this class as the odd one out, and the second spreads lookups outside the binding. Instead I will implement `ViewBinding`, rename the accessor to `getRoot()` with the same `RelativeLayout` return type, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The title then becomes a normal `@NonNull public final` field, set through the constructor like its siblings.

In `bind`, the title lookup goes between shareApp and unlockLayout. That keeps the fields and constructor parameters in alphabetical order, and the constructor signature changes to match. The existing failure behaviour carries over to the new view:
- **Missing title:** `bind` breaks out of `missingId` with `id` set to `R.id.title`, so the exception names the title resource.
- **Wrong class under that id:** the cast to `AppCompatTextView` throws `ClassCastException` instead of the missing-view error, the same as the other typed lookups.
- **Divider:** it stays a plain `View`, so no cast can fail there.
- **Root:** it is still cast to `RelativeLayout` last.

This makes the title required. The layout for the dialog therefore needs a view with id `title` that is an `AppCompatTextView`, or every attempt to show the dialog will throw; I still need to check that layout file. Any caller that reaches the root through `b()` has to switch to `getRoot()`, and code that refers to this binding as `a_2` has to use `ViewBinding` instead. Those call sites probably sit in the dialog's host code and need a search. If the app still depends on `a_2`/`b_2` elsewhere, I have to decide whether they remain at all once the sibling bindings have moved.

A test should inflate the unlock-premium layout and call `bind`. It should check that:
- `title` is non-null and is the same view as `root.findViewById(R.id.title)`;
- `getRoot()` returns the inflated `RelativeLayout`;
- the other fields are still populated.

A second case should bind a layout without the title and assert a NullPointerException whose message begins with "Missing required view with ID: " and names the title resource. A third case, if practical, should put a non-`AppCompatTextView` under that id and expect `ClassCastException`. That pins down the ordering and typing rules the class comments describe.